The color filter list in the job applications manager, and the other list adapters that share the same sectioned adapter base, call RecyclerView, ViewHolder, ContextCompat and DrawableCompat members by short, unclear names such as m, o, a, j, n and d. These names probably do not match the public API of the libraries in use, so the adapters likely fail to build or their overrides are never called. The adapters should use the standard public names while binding, selection and icon tinting behave exactly as before.

Right now `FilterColorAdapter` overrides `m` to bind a row. It casts the display item to `ColorItem`, tags `holder.a` with it, and sets a click listener that reads `holder.j()` and passes that position to `onItemSelected`. It overrides `o` to inflate the color list item layout, and the view holder constructor marks `super.a` clickable. The constructor also wraps the tick drawable with `DrawableCompat.q` and tints it white through `DrawableCompat.n` and `ContextCompat.d`. That single tinted drawable is shared by every selected row. Reading the logic, these are clearly meant to be `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `getAdapterPosition`, `setTint` and `getColor`.

I rename the calls to those public names and leave the logic untouched. I considered adding forwarding methods with the short names to the shared base, but that would keep the unclear names alive and still leave `@Override` pointing at methods the framework never calls. I am not touching `ContextCompat.f` or `DrawableCompat.q` in this constructor. They still need a look, since another adapter is moving its `q` call to `wrap`. The click handler keeps its current behaviour, so selection and the order in which `currentColor` is applied after `publishDisplayItems` stay the same.

The same renames are needed in `ManageFiltersAdapter`, `JobAlertAdapter` and `SelectLocationAdapter`. Those also have `j(from, to)` becoming `notifyItemMoved` and `h(pos)` becoming `notifyItemChanged`. Their `super.onBindViewHolder` calls mean the base class probably has to expose that name too, which I still need to check. A test should confirm that the module builds. It should also confirm that binding tags the row view with its item, that a row click selects the holder's adapter position, and that the row view is clickable.